The screen that lists subcategories keeps its row adapter as an inner class of the activity. Nothing else can use it, even though another screen needs the same icon-and-name rows for a subcategory spinner. The states and categories adapters have the same problem. I want the subcategory row adapter to be a standalone class in the shared adapters package that any screen can build from a context and a list. The list screen should switch to it, and rows should look and behave exactly as they do now.

Today SubCategoryListActivity declares SubCategoriesListAdapter as a non-static inner BaseAdapter. It inflates R.layout.subcategorieslist_adapter for every position and ignores convertView. It sets the subcategory name, and it shows R.mipmap.image_not_found when the image URL is the literal text "null" or empty. Otherwise it hands the URL to ImageLoader.load, and it loads a fixed not-found image URL if anything throws. getItemId always returns 0. The activity builds the adapter with getApplicationContext() when the fetched subcategory list is non-empty.

Because it is an inner class, it reaches for the enclosing activity's getSystemService to get its LayoutInflater. That ties it to this one activity, so a spinner on another screen cannot use it. The states and categories adapters have the same shape, and I'm pulling them into com.garlator.memberapp.adapters as well, so this one follows that pattern. I'll create SubCategoryListAdapter there, import it in the activity, change the field type and the construction site, and delete the inner class.

I'm keeping the body unchanged rather than tidying it up while moving it. I could add convertView reuse, as CategoryListAdapter does, or return the position from getItemId. But this step is about relocating the adapter, and callers may rely on how it behaves now. Any behavior fix deserves its own change. The one change I can't avoid is the inflater. A top-level class has no outer getSystemService, so it must call context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) on the context it receives. Since the activity passes getApplicationContext(), rows will now be inflated with the application context rather than the activity's own inflater. That can change which theme attributes the row layout picks up. I need to look at whether subcategorieslist_adapter uses theme-dependent styling, and whether the activity should pass itself instead. A side benefit is that the adapter no longer holds a hidden reference to the activity.

Other things to check: after the inner class is gone, some imports in the activity may become unused, such as BaseAdapter, LayoutInflater, ViewGroup, Context or List. AllCitiesAdapter probably still uses some of them, so I'll prune only what the compiler or IDE flags. I also need to search for any other reference to SubCategoriesListAdapter or SubCategoryListActivity.SubCategoriesListAdapter elsewhere and point it at the new class. The spinner screen that motivated this still has to be wired to use the new adapter.

A test should pin down the row behavior so the move provably changed nothing visible. It should check that getCount and getItem reflect the list, and that getItemId is 0. The name text should match the subcategory's name. An image URL of "null" or empty should give the placeholder resource, and a real URL should go through ImageLoader. Constructing the adapter with a plain context, not an activity, should inflate rows without error.